The helper in ADCacheUtils that hands out the folder for downloaded ad APKs is called getPrivateAlbumStorageDir. Yet it returns the app's external Downloads directory, not an album folder. The name misleads anyone reading the download or install code, so it should describe what it actually returns. Callers, including tests, need to keep working.

ADCacheUtils.getPrivateAlbumStorageDir returns getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) after calling mkdirs. DLService passes it to DownloadTask.Builder as the target for the UUID-named .apk files. AdScreensTest lists that same directory to check that exactly one APK larger than 2048 bytes exists. I am renaming the method to getDownloadDir and leaving the body alone. The directory, the mkdirs call and the file naming stay the same, so nothing on disk changes. I am doing a plain rename because a deprecated alias would only keep the misleading name in circulation.

Every caller has to move to the new name, or the build breaks. That means the DLService builder call and the listFiles call in AdScreensTest. Other uses still need a project-wide search. The test's expectation stays the same: after three admethod/report requests, one APK sits in the download directory. It now reaches that directory through the renamed method.